The test where an advance-notice page shares a live channel to WeChat, noticeSharesTheChannelToWeChatThroughTheApp, taps the share button right after the activity is set up. It never checks that the page has finished joining the channel's chat room. A "joining" dialog may still be up when the tap happens, or the page may never join at all, and the test would still pass. The test should first confirm that the user really ends up among the chat room's members and that the joining dialog is gone. Only then should the share flow go ahead, so that it runs from the state a real user would see.

Right now the test builds LiveAdvanceNoticeUI from openNotice(liveId), calls setup(), and at once performs a click on rlytx_share. It then looks for the IntegralExceptionalFragment sheet. Nothing checks that the notice page entered the channel's chat room, or that the progress dialog it probably shows while joining has been dismissed. So a joining bug, or a dialog left hanging over the page, would go unnoticed here.

I'll wait on the observable outcome rather than on timing. I call AppHost.waitFor until EcCloud.get().chatRoomMembers(...) for the channel's chat room contains AppMgr.getUserId(). I get the chat room from LiveService.getInstance().getChannel().getChatRoom(), since that is probably where the page records the channel it joined. Idling the main looper would not work as the wait, because the join likely completes through the cloud stub off the main thread. Once membership shows up, I idle the main looper so the dismissal posted on join gets a chance to run. Then I assert that ShadowDialog.getLatestDialog() is not showing. This needs new imports for assertFalse, LiveService and ShadowDialog.

One edge case needs care. getLatestDialog() returns null if no dialog was ever shown, and the assertion would then fail with a NullPointerException. That is acceptable, since the joining dialog is expected to have appeared. Still, if it fails that way, I should look into it rather than loosen the check. The rest of the share assertions stay as they are. The test should pin down both the membership and the dismissed dialog before the share tap.